The map screen has several rough edges. Tapping the add-point button before the map has finished loading should do nothing, not fail. Granting location permission when there is no location fix should leave the camera where it is. The orange measurement lines should actually show up on the map. If a KML export cannot be written, the user should be told it failed and not see a "saved" message. Exporting after every point has been undone should still give a valid, empty KML file. These cases matter because users hit them in ordinary use.

Today the AddCoordinateBtn listener goes straight to mMap, so a tap before onMapReady runs hits a null map. I can return early when mMap is null. The tap then does nothing: new_points stays empty and no result views appear. The polylines use the color 0xFF5722. That value has no alpha byte, so the lines are fully transparent. I'll write it as 0xFFFF5722. The closing line also has problems. Each new point adds a fresh LastPolyline without removing the old one, so stale closing lines pile up. I'll remove the old one first. The undo path computes the new first-to-last pair but never calls setPoints on LastPolyline, so I'll do that too.

For KML export, the code calls generateGfx and then always shows a "File Saved" toast. generateGfx already seems to report success, so I can branch on its result and show "Failed to save the KML file" when it fails. I'd rather rely on that result than add a separate check on the file, because the writer is the one place that knows whether the write worked. I'll also close the asset InputStream once the template workbook has been read.

The tests should pin these cases down. A tap before the map is ready adds no points. With permission granted but no location fix, the camera target's latitude stays at 0 after idling. To force a write failure, the test puts a plain file where the "Squarea Report/KML Export" folder should be and expects the failure toast. An export after undoing all three points should contain an empty coordinates block. The undo-to-empty path probably needs a check that LastPolyline.setPoints is not reached when new_points is empty.